The factory for the TV corner action handler delegate, and its sibling factories and members injectors, have no way to receive their feature-flag or view-model provider. The provider field is never set, so the components cannot wire them up. Each should be buildable with its provider, the way the dependency graph expects.

Right now OpenTvCornerActionHandlerDelegate_Factory declares a private featureFlagManagerProvider but has no constructor that takes it and no static create method. The only way to build it is the implicit no-arg constructor, which leaves the field null. Whatever get() does with the provider after building the delegate probably fails, and code that calls create(provider) on this factory cannot compile. The comment in get() says the flag manager is filled in only after construction, so the provider has to be stored before get() runs.

I'll add a constructor that stores the provider and a static create that wraps it, matching the usual factory shape rather than adding a setter. I'll keep the field as it is, not final, to stay minimal. The same gap exists in the Search and Explore factories and in the members injectors for the delegates, GenericBottomSheet, and the activities and fragments, so they need the same constructors. A test should check that create(provider).get() returns a delegate whose flag manager comes from that provider.